Typing into the address search box on the intercity "select address" screen fires a keyword search on every keystroke, even though a 200 ms debounce helper sits right next to it. Fast typing floods the view model with searches, which wastes requests and can let stale results replace newer ones. Searches should start only once the user pauses typing, should still be skipped when the box is empty, and nothing should keep running after the screen is closed.

In the text watcher on etSearchAddress, once the text is non-empty, the current code calls debounceTextChanges(binding.etSearchAddress) and then right away calls viewModel.searchByKeyword with the current text. debounceTextChanges only builds an Observable over RxTextView.afterTextChangeEvents with a 200 ms debounce on the main thread. Nothing subscribes to it, so it does nothing, and the search runs on every change. On top of that, each keystroke builds another Observable.

I will subscribe to the debounced stream once, right after the watcher is attached, and keep the Disposable. The watcher branch already skips empty text and sets viewModel.recommendAddress, so I don't want to move that logic into Rx. The watcher will just set a searchPending flag. When the debounced event arrives, the subscriber reads the flag, clears it, and calls searchByKeyword only if the flag was set and the event's editable text is non-empty. I check emptiness again because the user can clear the box during the debounce window. I rely on the flag because the watcher body sits inside conditions I haven't re-checked here, probably a guard that ignores programmatic changes. Driving the search only from afterTextChangeEvents would skip that guard. Both run on the main thread, so a plain var is enough.

The subscription has to be disposed in onDestroy, before super, so a pending debounce can't reach the view model after the activity is gone. A test should pin down three things: several quick edits produce exactly one searchByKeyword call with the final text, clearing the box before the 200 ms window ends produces no call, and no call follows destruction.